When the privacy controller refreshes the inspiration state, it fetches the composer model editor through a different controller lookup call than other composer code uses. All composer callers should share one lookup accessor so that there is a single path for obtaining controllers.

Right now updateInspirationState resolves the composer from composerRef, casts it to ControllerSupplier, and asks getControllers() for the editor through obtainController(LOGGER). It then copies the current InspirationState into a builder, sets storiesSettingEnabled from the StoriesPrivacyFetcher, and hands the result back through setInspirationState. Other composer code, such as the runnable that clears the movable overlay, already uses getController for the same kind of lookup. Having two names for one operation is confusing, and it blocks any cleanup of the controller container's API.

I'll switch this call to getController and keep the same LOGGER key and the same ComposerModelEditor cast, so the state update itself does not change. The Preconditions check on the weak composer reference also stays as it is. I still need to check whether obtainController has other callers and whether it behaves differently from getController, for example by creating a controller when none is found. If it does, a missing editor here could now fail. A test should confirm that storiesSettingEnabled still reaches the composer model through the looked-up editor.